The text field's toggle state knows where a long press happened and where to ask for the toolbar, but selection handles have no position and nothing follows a user dragging them. Worse, the floating toolbar stays up while a handle would be dragged and covers the text being selected. A long press should place both selection handles at the press point. Dragging the start or end handle should move it by the distance dragged. The toolbar should hide for the length of a drag and come back once the drag ends or is cancelled. A handle with no position yet should not respond to drags.

Today `toolbarBounds` yields `toolbarRect` whenever `isInTouchMode` is true and null otherwise, and StateLoader 2 reads it as its source. `requestToolbar` only turns a long-press position into a zero-size `Rect` for the toolbar. The class holds no state for selection handles. So there is nothing to move when a handle is dragged, and nothing tells the toolbar to step aside.

I'll add two observable offsets for the start and end handles, both starting as `Offset.Unspecified`. `requestToolbar` will set both to the press position, because a long press selects at that place. I'll also add a private observable that records which handle a drag currently holds. `toolbarBounds` will return null whenever that is non-null. Since the field is backed by `mutableStateOf`, StateLoader 2 should see the toolbar vanish and come back without any extra wiring.

For the drag I'll follow foundation's text field selection state rather than nudging the handle by each delta on its own. On drag start I record where the handle stands and reset a running total to zero. Each drag event adds its delta to the total and places the handle at begin plus total. Ending, cancelling, or gestures stopping mid-drag releases the hold and resets both values. Keeping begin and total apart means a release can be tested simply: is begin specified? To name which handle is held, I'll reuse foundation's own `Handle` enum with `SelectionStart` and `SelectionEnd` instead of inventing a parallel type. It is probably internal to foundation, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. I'll import it under an alias so it doesn't clash with other names here.

The entry point follows the same continuation shape as the existing `toggle` overloads. A `RetryCoroutine` frame carries the state across the suspension inside `detectDragGestures`: `firstRef` for where the drag began, `secondRef` for the distance so far, and `flow` for the handle. If the function is re-entered with a `RetryCoroutine` whose label has the sign bit set, it rethrows any failure and hands back the stored result. Otherwise it builds a fresh frame and starts the suspending body. This means the frame's `flow` field, currently typed `MediaKind`, must change to the foundation `Handle` type. The scope parameter is nullable like its siblings, but a drag needs a real pointer scope, so I assert it non-null.

Several edge cases matter. If the handle has no position (no selection yet), drag start records an unspecified begin and does not claim the handle. Later drag events are then ignored, and the stop handler does nothing, because it only acts when begin is specified. If the gesture coroutine is cancelled or throws mid-drag, a `finally` releases the hold, but only when the held handle is this one. That way a drag on the start handle ending cannot clear a hold belonging to the end handle.

A test should check several things:
- A long press sets both handle positions to the press point.
- During a drag of the end handle, its position equals the press point plus the sum of deltas, and the start handle stays put.
- `toolbarBounds` is null during the drag and equals the requested rect again after the drag ends or is cancelled.
- Dragging a handle that was never positioned leaves it unspecified and keeps the toolbar showing in touch mode.
- Cancelling the gesture scope mid-drag restores the toolbar.